The coroutine that builds the native ad loader depends on internal parts of the Google Mobile Ads SDK. These are classes with unclear names plus a hand-packed options parcel whose argument order nobody can check. It also uses its own wrapper types for coroutines, continuations and video settings, which the rest of the ads code is moving away from. Any SDK update can break it silently. I want the native loader built only through the SDK's public native ad API and standard Kotlin coroutine types. The options a native request carries today must stay as they are.

Right now `NativeAdLoadCoroutine.invokeSuspend` takes the ad unit id through `manager.getAdUnit(appAd).getId()`. It creates a `NativeLoaderBuilder` and reaches into its `loader` client. It attaches the `NativeAdLoadedHandler` by wrapping it in an internal class named `ug`, inside a try that only logs a `RemoteException` and carries on. The options are set as plain fields on a `NativeOptionsBuilder`, read back into nine locals, and packed into a `zzbfv` parcel positionally. That parcel carries a literal 4 and a literal -1, the video settings wrapped in `zzfw` (null when the settings are null), and the gesture ordinal minus one. It is then pushed into the client under a second log-and-continue catch. The class itself extends `SuspendBlock`, implements `BinaryFunction`, and takes a `ResumeHandle`.

None of this has to be hand-written. `AdLoader.Builder` already offers `forNativeAd`, `withAdListener` and `withNativeAdOptions`, and `NativeAdOptions.Builder` has setters for every option this code cares about. Going through the public builders removes the dependence on internal names and on the parcel's argument order. The SDK then does its own parcel packing, including the minus-one gesture adjustment, instead of this class guessing at it. I also move the coroutine onto `SuspendLambda`, `Function2`, `Continuation` and `Unit`. The sibling `AdLoadRetryCoroutine` is making the same move, and the Kotlin helper `loadNativeAdCoroutine` casts the instance to `(Any?, Any?) -> Any?` and calls `invoke(null, null)`. That cast only works if the class really is a `Function2`.

The one behaviour I must keep is the odd mapping the comment already points out. The constructor's int goes into `setMediaAspectRatio`, `setAdChoicesPlacement` is always 1, custom mute-this-ad is requested, and the given `VideoOptions` is passed through. I leave that comment in place. I also build the options with `build()` and hand them to `withNativeAdOptions`, so they actually reach the loader. The ad unit id now comes from `adState.getPlacement().getAdUnitId()`. I need to confirm that this returns the same id the controller's lookup returned for each placement.

There are some edge cases. The old code passed a null video parcel when the video settings were null. Kotlin callers now pass a non-null `VideoOptions`, but I should check that `setVideoOptions` copes with null if a Java path can still send one. The fields I no longer set, such as returning image URLs, multiple images, swipe direction and click gestures, fall back to `NativeAdOptions.Builder` defaults. Those defaults probably match the old builder's zeroed fields, but I should check. Losing the `RemoteException` catches is fine, because the public builder does not throw it. Failures while attaching things are handled inside the SDK.

Other pieces have to line up. `NativeAdUnit` now comes from `app.ads.unit`, so `BannerAdListener` and `NativeAdLoadedHandler` must accept that type. `forNativeAd` needs the handler to implement the SDK's native-ad-loaded listener. The `VideoSettings` wrapper and the removed helper types may still be used elsewhere, and I need to look for those users before deleting anything. `invoke` should keep returning `invokeSuspend`'s result, now `builder.build()`, because the Kotlin extension casts it to `AdLoader`.

A test should call `loadNativeAdCoroutine` with a known media ratio and `VideoOptions` and check that it returns an `AdLoader`. It should also check that the options reaching the SDK carry that ratio as the media aspect ratio, AdChoices placement 1, custom mute requested, and the same video options. Another test should check that the ad unit id used is the placement's own, that a load failure reaches `AdController.handleLoadFailed` through `BannerAdListener`, and that a loaded ad is delivered to the handler.